The shape content classes in package h (rounded corners, shape path, trim path, stroke and its base, the compound trim, the path and shape-modifier interfaces) have short opaque names that say nothing about their role. Their tests read as a jumble of letters, and it is hard to see how each class relates to the Lottie content class it mirrors. I want each of these types named after the Lottie concept it implements, with the tests updated to match. Behaviour must stay exactly the same, and the existing tests should pass unchanged in substance.

Today the content types in package h carry names like q_2, r_2, u_2, t, a_2, b_2, s_2 and m_2. Their javadoc already says what each one is. q_2 rounds the sharp corners of a shape by an animated radius. r_2 builds a path from an animated shape and applies trim paths. u_2 forwards the changes of its three animations to its listeners. b_2 applies trim paths together, as Lottie's CompoundTrimPathContent does. a_2 is the base of the stroke content t. The test class uses these letters everywhere: in its helpers rounded, shape, trim and stroke, and in every local variable that holds one of these contents. So a reader has to keep a mental lookup table to follow any assertion.

I will rename each type after the Lottie class it mirrors. q_2 becomes RoundedCornersContent, r_2 becomes ShapeContent, u_2 becomes TrimPathContent, t becomes StrokeContent, a_2 becomes BaseStrokeContent, b_2 becomes CompoundTrimPathContent, s_2 becomes ShapeModifierContent and m_2 becomes PathContent. This is purely a type-level rename. I am deliberately not renaming the members: the fields a through f and i, and the methods b, c and g. The tests reach into several of them directly, such as trimmed.e, half.e.notifyListeners(), content.i.getStrokeCap(), the static RoundedCornersContent.c for floor-mod, and content.g(square()). Renaming those too would widen the change and mix two concerns, so they can follow separately. I am also leaving c_2 alone for now. Its obvious name would probably clash with Lottie's Content, which is already imported next to these types, and that needs its own look.

There is one real collision. s_2 extends Lottie's own ShapeModifierContent interface, and its default modifyShape delegates to g. If I give it the same simple name, the import of Lottie's interface has to go, and the extends clause must name com.airbnb.lottie.animation.content.ShapeModifierContent fully. Otherwise the interface would appear to extend itself. The comment there about which class hands modifiers to ShapeKeyframeAnimation should name ShapeContent. Likewise the javadoc on the stroke base that mentions t should name StrokeContent.

Every reference has to move in step. ShapeContent's b collects TrimPathContent instances whose c is 1 into its CompoundTrimPathContent field f, and collects ShapeModifierContent instances as path modifiers. BaseStrokeContent's b picks the last TrimPathContent before it whose c is 2 and keeps the PathContent instances after it. CompoundTrimPathContent holds a list of TrimPathContent. The instanceof checks and casts in all of these must use the new names. The StrokeContent class itself and the PathContent interface are files I still need to rename and check. Any other code in the project that references the old names also needs a search before I consider this done.

The rename is also a chance to be careful not to alter logic by accident. The instanceof conditions compare c against exactly 1 and 2. CompoundTrimPathContent iterates from the last added trim down to index 0 and skips hidden trims. Both must stay byte-for-byte equivalent apart from the type names.

For tests, the existing cases already pin the behaviour I care about, so I only update the types they use. Those cases cover eight vertices after rounding a square with radius 10, floor-mod wrapping of negative indices, an 80-unit trimmed length where only the simultaneous trim applies, a hidden shape giving an empty path with e set, trim listeners receiving every change, and stroke pixels for colour, dashes, an individual trim, and colour and filter callbacks. If they all still compile and pass with the same expected values, the rename is behaviour-preserving.